On the home screen, horizontal grid and stories rows sometimes show double or growing gaps between items. This happens after a row's view is recycled, or when the list shifts and a view is rebound at a different position. Each row should always keep exactly one 10dp spacing, however often its view is reused, so the home layout stays consistent while scrolling and when sections change.

In `HomeSectionsAdapter`, the grid bind adds a `HorizontalItemDecoration` only when `posAdapterMap` has no entry for the position. The stories bind adds one in the branch where the position has no stored adapter. Both checks are keyed by adapter position, but the decoration lives on the holder's inner RecyclerView. A holder that already carries spacing from one position can be bound at an unseen position, for example after recycling or after the list shifts when an ad fails to load. It then gets a second decoration, and the spacing stacks. The real question is whether this list already has spacing, so I'll guard both additions with `getItemDecorationCount() == 0`. I could remove and re-add the decoration on every bind instead, but the guard is smaller. It leaves the per-position adapter caching for stories as it is, and it probably holds because these lists carry no other decoration.

The test should bind the first grid's holder at another grid's position (3), then trigger a rebind through the `NativeAdsManager` listener's `onAdError`. After that it asserts that the inner lists at positions 0 to 2 each have exactly one item decoration. It should handle item views that are themselves RecyclerViews as well as those that hold `container_rv`.